When the push-tag reply from the server has no "result" object, obtaining push tags crashes with a null pointer inside the success handler. It should instead report success with an empty tag list, the same as a missing or empty "pushTag" array. This delegate should also log under the shared "kdpush" logger that the other push code uses.

In WDObtainPushTagDelegate, onSuccess reads rspJSONObj.optJSONObject("result"), which can return null. It then calls result.optJSONArray("pushTag") without a check. The comment there already promises that a missing or empty "pushTag" array still reaches onObtainSuccess with an empty list. A missing "result" breaks that promise by throwing first. I'll guard the lookup so tagArray becomes null when result is null. The existing tagArray != null check then leaves the list empty, and the same success path runs. I could instead return early or report a failure, but that would treat this case differently from the documented empty-tag case.

I'm also giving the class a static Logger2 from LoggerFactory.getLoggerForName("kdpush"), matching the push lifecycle callbacks. I'm not sure yet where it will be called, so that still needs a look. A test should feed replies with no "result", with "result" but no "pushTag", and with an empty array. Each should call onObtainSuccess with an empty list.